The Arcane Crown is supposed to make a wearer's item cooldowns run an extra tick every fifth tick, so a 12-tick cooldown clears in 10 ticks. No test covers this today, and the crown check in the player tick handler is about to be reworked. We want a test that proves a crowned player's cooldown clears early while a bare player's does not, so the rework cannot silently break it.

In the player tick handler in MagicUtilityItems, on the END phase, the code checks whether the head slot item is an ArcaneCrown and whether f_19797_ % 5 == 0. If both hold, it calls m_41518_ on the player's cooldown tracker once more. This happens before the server-only return. I am moving that condition into a wearsCrown(player) helper and dropping the comment line saying only the head slot counts, since that statement will now depend on the helper. The tick behaviour itself does not change. Nothing tests it, so the refactor needs a guard.

The test uses two players built the same way. One wears the crown in EquipmentSlot.HEAD and the other wears nothing. Both get a 12-tick cooldown on the return scroll. For t from 1 to 10, I set f_19797_ to t, call m_41518_ myself to stand in for the game's normal cooldown tick, and then post the END PlayerTickEvent. The crowned player gets extra ticks at 5 and 10, so it reaches exactly 12 on the last step and should be clear. The bare player stays at 10 and should still be cooling down. Checking the bare player matters: it shows the early clear comes from the crown and not from the way the loop drives ticks. Hitting exactly 12 at t=10 also pins down the "every fifth tick" rhythm, because one missed extra tick would fail the test.